Several bitmap helpers in ImageUtils store the result of Bitmap.createBitmap or Bitmap.createScaledBitmap in a temporary local, such as newBM or scaleBitmap, and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are otherwise one-liners. DateUtils.formatCurrentDate has the same pattern with dateStr. Each of these methods should return the created value directly, so the code is cleaner and the warnings go away. Behaviour must not change: same arguments, same filtering flag, same result, including the existing failure on zero-size targets.

Each of these methods builds its result in one call and returns it at once. There are the two scale-by-ratio and rotate-and-scale methods that use a Matrix, resizeBitmap, the method that scales to mMinSize height, the plain rotate method, and the EXIF rotation method. Each puts the result of Bitmap.createBitmap or Bitmap.createScaledBitmap into a local, usually newBM and once scaleBitmap, and the next statement returns it. Nothing reads the local in between, so it is only an extra name. One method also has a stray blank line before its return. The fix is to return the call expression directly. I considered keeping the locals and marking them final, or suppressing the inspection, but neither makes the code clearer, and inlining is what the warning is asking for.

The arguments stay exactly as they are: the same origin bitmap, the same offset of 0,0, the same width and height, the same matrix, and filter set to true. So every result is identical. The existing comments about edge cases still hold, and I leave them alone: a ratio of 0 gives a zero-size target and createBitmap throws, a ratio above 1 enlarges, and the int product in the destWidth calculation can overflow for very large bitmaps. This is a refactor, not a fix, so those behaviours stay as they are. The EXIF method only calls postRotate under a condition, and it still returns the createBitmap result over the full origin bounds.

DateUtils.formatCurrentDate has the same pattern with dateStr, so I inline that return too, to keep the cleanup consistent. Existing tests of these helpers should pass unchanged. If I add any, they should check output dimensions for a known ratio or rotation angle. There is nothing else to update, since no signatures change.